Two autoplay and refresh problems in the government news list. When a first-page refresh returns no items, the rows from the previous load stay on screen, so the user sees stale news that the server no longer returns. Also, autoplay never considers the last visible row: a video sitting at the bottom of the screen does not start, and when only one row is visible nothing plays at all. A refresh should show exactly what came back, and every visible row should be eligible for autoplay.

In showGovNews, the empty-result branch ends paging by setting page to -1 and marking the load complete, but it never touches newsList or the adapter. The comment near the top says a first-page load hides the previous head ad and empties the adapter, yet that apparently happens only on the non-empty path. So an empty first page leaves the old rows in place. Also, the "no more" footer check then sees a non-zero size from that stale data. I will clear newsList and call adapter.setNewData when page is 1 in that branch, before page is overwritten.

That overwrite causes a second problem. The autoplay scheduling after the branches tests page == 1, but by then the empty branch has already set page to -1, and the non-empty branch probably changes page too. I will capture isFirstPage at the start of the method and test that instead. With an empty first page, this now schedules updateVisibleRange and autoPlayVisibleItems on an empty list. That is probably harmless, but I want to check how those methods handle a last position of -1 minus the header count.

updateVisibleRange computes visibleCount as last minus first, which its own comment admits drops the last visible row. With first 3 and last 6 it checks only 3 to 5, and a single visible row gives 0. Making the range inclusive with +1 fixes this. I should check that autoPlayVisibleItems iterates firstVisibleIndex until firstVisibleIndex + visibleCount and stays in bounds. Tests should pin down three things: an empty first page clears the list, a single visible row gets a count of 1, and first 3 with last 6 gives 4.